The home live-broadcast corner no longer builds against the shared helpers its sibling home corners now use. The text-colouring helper for the "라이브 방송 더 보기" label has moved, and the live player list's item-click callback now passes a possibly-null item plus a second value. The corner should compile again. Tapping a live item should still open the brand live view, and the label should keep its colouring.

Right now `initView` sets `onItemClick` on `LivePlayerController` as a one-argument lambda. It reads `it.liveCode` directly and passes it to `NavigationUtils.moveBrandLiveView` with `homeLiveViewType` and `true`. The "더 보기" title is coloured with `ViewExtensions.color` over indices 0 to 6. The other corner holders are switching that colouring call to the span helper in `app.text`. The controller's callback probably now takes two parameters and a nullable item, so the current lambda no longer matches.

I'll have the lambda accept two arguments and ignore the second. I'll use `it?.liveCode`, so a null item passes a null code rather than crashing. Whether `moveBrandLiveView` handles a null code gracefully still needs a look. I'll import `NavigationUtils` explicitly from its package and swap the colouring import and call, keeping the same colour and range. A test should confirm two things. Tapping an item still navigates with the home live view type. The first six characters of the label are coloured #457cdb.